PlannerSettingsActivity is still injected through the older application component, while neighbouring screens such as SchedulesLineActivity and PurchaseHistoryActivity already go through the AppInjector graph in app.injection2. The planner settings screen should be registered and injected by AppInjector instead, and only there. It must still get its Android injector and view-model factory, so that injection for these screens lives in one place.

Today the older component holds a FifthInjectorGroup with index 4 for plannerSettingsActivitySubcomponentBuilderProvider and maps PlannerSettingsActivity to it in its injector map. Its ActivityComponentProvider answers case 6 by building an ActivityModule with PlannerSettingsModule. AppInjector has no entry for this activity. I will give AppInjector its own plannerSettingsActivitySubcomponentBuilderProvider, a FifthInjectorGroup(this, 4) like the old field, and register PlannerSettingsActivity in its builder next to SchedulesLineActivity. This follows how the other app.injection2 activities are wired and avoids inventing a separate path. In the same step I drop the old field, import, map entry, PlannerSettingsFactoryArg constructor and case 0x6 from the older classes. Keeping the class registered in two graphs would at best be confusing, and the map builder may reject it outright.

AppInjector's routing also has to exist. The app.injection2 ActivityComponentProvider needs a case 0x6 and a PlannerSettingsFactoryArg constructor that maps to 6. ActivityMembersInjector4 needs a kind 6 that calls buildInjector and sets androidInjector and viewModelFactory in the same order as the other branches. I still need to confirm that AppInjector's FifthInjectorGroup turns index 4 into that provider. A test should open PlannerSettingsActivity and check that androidInjector and viewModelFactory are set. It should also check that only AppInjector's map contains the class.